The IKEA eligibility test use case no longer lines up with the current provider API schema. It takes the old wizard update input type as its parameter and reads pass/complete/task-id fields from a `wizardResult` that the update no longer returns in that form. Submitting test answers should work again. The finished-test screen should get the pass/fail outcome together with the title and message the backend now sends.

Right now `IkeaTestUseCase` extends `BaseUseCase` parameterized on a list of `WizardUpdateServiceInput`. It passes that list to `userRepository.updateProviderServices` and builds `IkeaWizardFinishedModel` from `wizardResult.isPassed`, `isCompleted` and `providerTaskIds`. The regenerated schema probably changes the shape of `updateProviderServices`, and the same schema-alignment work touches the intro, dashboard and invoice use cases. The response now appears to expose an `ikeaEligibilityPassTest` object carrying `passed`, `title` and `message`. So I switch the parameter type to the app's own `WizardAnswer` model, imported from the model package, and map `passed` to `success`, `title` to `title` and `message` to `subtitle`. Keeping the generated input type out of the signature stops the use case from depending on generated input classes.

The repository's `updateProviderServices` signature has to accept `List<WizardAnswer>` and handle the conversion. Callers building the params, and whatever consumes `IkeaWizardFinishedModel`, need to move to the new fields. The existing comment about exceptions propagating still holds, because the `run`/`let` structure does not change. A test should feed answers through a stubbed repository and check that `success`, `title` and `subtitle` come from the pass-test object.